Whenever several parts of the lockscreen customization screen observe the available layout sets together, each observer gets its own upstream. That means each one separately reads the current lockscreen wallpaper and the on-device static wallpapers. The work is repeated and the observers can see different readings. Observers that overlap in time should get one shared reading. An observer that starts after all the others have stopped should still get a fresh reading, never an old cached one.

Right now layoutSets in LockscreenCustomizationRepository is a cold flow. It combines currentWallpaper, which emits the current lockscreen wallpaper on start and again on each relevant broadcast, with onDeviceStaticWallpapers, and runs ::layoutSets over the pair. Everything runs on the background dispatcher through flowOn. Because the flow is cold, every collector re-runs the whole chain. That includes emitCurrentLockscreenWallpaper and the CurrentWallpaperModelCollector transform. So concurrent collectors repeat the reads and may not agree.

I'll make it hot with shareIn on a background CoroutineScope, injected with the same @BackgroundDispatcher qualifier as the dispatcher. That needs a constructor change, and the interactor test has to pass a scope; CoroutineScope(Dispatchers.Unconfined) fits its use of Dispatchers.Unconfined. I still need to check that the DI graph actually provides a CoroutineScope under that qualifier.

I'm choosing SharingStarted.WhileSubscribed with replayExpirationMillis = 0 and replay = 1 rather than Eagerly, Lazily or stateIn. Those would keep a value alive forever. Here a collector that joins mid-flight gets the latest layouts. Once the last collector leaves, upstream stops and the replay cache is cleared at once, so the next collector triggers a new read and never sees stale data. I'll leave a short comment saying this.

A test should pin down two things. First, two overlapping collectors cause a single upstream read. Second, collecting again after both have finished causes a new read.